On the receipt title creation screen, switching the receipt type updates the hint and shows or hides the taxpayer code row, but the submit button's enabled state stays stale until the user next edits text. It should re-validate immediately when the type changes.

Right now the RadioGroup's listener, onReceiptTypeChanged, swaps the hint, toggles the taxpayer code rows and sets the enterprise flag. The submit button's enabled state, however, is only recomputed from the text watcher on receiptTitleName, so after a type switch the button can stay enabled when the new type needs fields that are empty, or stay disabled when the input is now enough. The comment above the listener even states that the button only re-validates on the next text change.

The fix is to call binding.submitBtn.setEnabled(isInputValid()) at the end of onReceiptTypeChanged, after enterprise has been updated, so that isInputValid probably sees the new type. Putting it in the listener is better than attaching another listener, because a RadioGroup holds only one. The comment needs updating too. A test should fill in only the name, switch between types, and check that the button follows validity without any further typing.